The payment screen's presenter fetches the preorder check and the order detail with two nearly identical blocks: show loading, call the API, deliver the answer only while the view is attached, hide loading, and route API errors. Keeping two copies lets them drift apart, so one request could end up handling loading or errors differently from the other. Both requests should behave exactly like the cart load does, with a single place defining that behaviour, and with no visible change for the user.

Today `checkingPreorder` and `getDetailOrder` each call `showLoading`, build a chain on the data manager (`checkingPreorderApiCall` or `getDetailOrderApiCall`) with `subscribeOn(io)` and `observeOn(ui)`, and add it to the composite disposable. On success they return early if the view has gone, otherwise they pass the response to `showCheckingPreorder` or `showDetailOrder` and then call `hideLoading`. On failure they also return early when detached. In the preorder method, the error path prints the stack trace, hides loading and hands an `ANError` to `handleApiError`. The error path in `getDetailOrder` is probably identical. The only real difference between the two is which call runs and which view method receives the result.

I'll pull that shared flow into one private generic method. It takes the `Single<T>` and a `Consumer<T>` that passes the response on to the view. I'm using RxJava's `Consumer` rather than a Java functional interface because its `accept` may throw, which suits being called inside the subscribe lambda. It also avoids any API-level concerns. I'm keeping the helper in this presenter rather than moving it into `BasePresenter`, because that would change every presenter. I still need to confirm that both data-manager calls really return `Single`.

The behaviour has to stay exactly as it is. If the view detaches before the answer arrives, neither the show callback nor `hideLoading` runs, just as now. The view method must be called before `hideLoading`, matching the current order. A test should pin down three things for each entry point: that loading is shown, then the right show method gets the response, then loading is hidden; that a detached view gets nothing; and that an `ANError` reaches `handleApiError` after loading is hidden.